Every Robolectric test class that needs the stub backend repeats the same setup: a lateinit StubServer, a @Before that starts it on port 0, and an @After that stops it. This copy is spread across many test classes and is easy to get wrong in new ones. I want starting and stopping the backend handled in one shared place that each test class simply declares.

Right now LoginFragmentTest, like SettingFragmentTest, HelpFragmentTest, HomeFragmentTest, TokenWorkersTest and the others, keeps a private lateinit server. Its startBackend calls StubServer.start(0) and then loggedOut(), and a separate stopBackend calls server.stop(). ShowFullViewTest has the same pair with no login reset at all. I'll move the server lifecycle into a JUnit rule, Backend in the stub package, that starts the server before each test and stops it afterwards. A rule fits better than a shared base class because the test classes already differ in their @Before work. TokenWorkersTest, for example, also sets up WorkManager, and a rule composes with that without forcing an inheritance chain.

Each class declares @get:Rule val backend = Backend() and keeps a private server getter, so test bodies that call server don't change. The @Before becomes startLoggedOut and calls loggedOut(), and in TokenWorkersTest it also initialises WorkManager. ShowFullViewTest drops its @Before entirely. The After and StubServer imports go away where they're no longer used, except here, where StubServer is still referenced by the logIn helper. A test should confirm that server is reachable inside test bodies and that each test gets a fresh, stopped-afterwards instance.